The statements feature does not compile. Its screens, such as the statement detail screen, look up their text through StatementsStyleIds by readable names like statementTitle and pdfAlert, but that class only holds numbered styleIdNN fields with raw integer values. None of the toolbar, dialog, error, retry, save or PDF strings can be reached by name. Each of these names should resolve to the matching statements string resource of the module, so the screens build and show the right text. Resource values must not be hard-coded.

Right now StatementsStyleIds is an abstract holder of public static int fields, styleId01 through styleId38, each set to a literal integer. The class comment notes that the numbering does not follow declaration order. Nothing in the class refers to the module's R class. The screens that read text from it, such as StatementDetailScreen, call stringResource on names like statementTitle and pdfAlert. Those names do not exist here, so the feature cannot build.

I'll add one named field for each piece of statements text, and import the module's R. I'll set each field from R.string rather than from another literal. Literal ids only fit one particular resource table, so they can quietly point at the wrong string once resources change. Referencing R keeps the name and the resource tied together. I'll follow the existing fields' form, public static int and non-final. Library R ids are probably not compile-time constants anyway, so final constants buy little. The names follow a single statements_ prefix pattern: backButton maps to statements_back_button, viewPdf to statements_view_pdf, and so on. Every one of those string resources still needs a look to confirm it exists in the module. Any missing one has to be defined, or the build fails again. The numbered styleId fields stay as they are, because other code may still use them.

The same screens are also being brought in line elsewhere. They move to ColumnDivider, StatementDetailItem and Toolbar, whose parameter is now action, and to the view model's getter methods. I still need to check every other caller of the old names. A test should render the detail screen with a null month name and check that the toolbar shows the statementTitle text. It should also confirm that pdfAlert appears only when the badge flag is explicitly false.